The binding classes compare data-binding variable ids against hard-coded integers such as 27 and 7. Whenever the generated id table shifts, setUser and setCustomColor get silently ignored and no change notification is sent. These classes should follow whatever ids the project's BR class assigns to user and customColor.

Right now setVariable in FragmentOptionShareBindingImpl treats 27 as user and 7 as customColor. Any other id makes it return false. setCustomColor then calls notifyPropertyChanged(7). These numbers only work as long as the BR ids happen to match them. If a variable is added or renamed elsewhere in the project, the ids move. Then setVariable(BR.customColor, …) falls through to the false branch, and observers listening for BR.customColor never hear about the change. A comment also restates the literal numbers and would go stale too.

The fix is to compare against vn.beldano.jammer.BR.user and BR.customColor, and to notify with BR.customColor. I'm writing the fully qualified name to avoid any clash with the library BR. The same mismatch exists across the other *BindingImpl classes, including ViewSearch, ViewLoading, ActivityMaintain, FragmentChangeColor and others, so they all need the same edit.

A test should check three things. setVariable(BR.user, …) and setVariable(BR.customColor, …) return true. An unknown id returns false. A registered callback receives BR.customColor when setCustomColor is called.